The payment factory is harder to read than it needs to be. The cache behind the no-argument lookup is called baseServiceMap, but it holds payment services. The overload that takes a PayDTO starts with a local set to null and then checks it for null, which is a check that can never fail and looks like leftover caching. I want the names to match what the code holds, and the PayDTO path to read plainly. Behaviour, logging and the exceptions callers see must stay exactly as they are.

Today getPaymentService(PayEnum) looks up baseServiceMap by payEnum.getValue(). On a miss it loads the class named by PayClassEnum through reflection, calls its static factory, and stores the result in the map. The name does not say what the map holds, so I will rename it paymentServiceMap in the declaration, the get and the put. It is private static, so probably nothing outside this class refers to it, though a quick search is worth doing anyway. The javadoc already speaks of caching one service per PayEnum, so it does not need to change.

The PayDTO overload is the larger problem. It sets paymentService to null and then tests if (null == paymentService), so the branch always runs, and then it returns the variable. A reader might take it for a cache that is half there, but the javadoc says the map is neither read nor filled here, and that is correct. I could add per-DTO caching instead, but that would change behaviour, because each call builds a service from that call's payDTO. So I will remove the dead check and the temporary variable, return the invoked result straight from inside the try, and keep the catch as it is. The same Chinese message is logged, and an IllegalStateException wrapping the cause is thrown. The comment about validation failures arriving as InvocationTargetException still applies.

Neither path can return null unless the factory itself returns null, and that was true before as well. A test should check three things. Two no-argument calls for the same enum return the same instance. Two PayDTO calls each reach the factory. A factory that throws comes out as IllegalStateException with the cause kept. Alongside this, WxPayV3HttpUtil gets a similar naming tidy, and the wx utilities lose a stray semicolon from their private constructors.